The repeat listeners on the hold-to-seek buttons call differently named fragment methods, seekRepeat in one and repeatSeekFirst in another, even though both forward the same thing: a repeat count and a hold duration. Unify these under one clearly named backward-scan action so the buttons behave consistently and the code is easier to follow.

QueueRepeatListener implements RepeatingImageButton.RepeatListener, and its onRepeat(View, long howlong, int repcnt) forwards every tick to fragment.seekRepeat(repcnt, howlong), with the count first and the duration second. SeekRepeatFirstListener does the same job but calls repeatSeekFirst. Two names for one hold-to-scan-backward behaviour make it unclear whether they differ. I point both listeners at a single fragment method, scanBackward, and keep the argument order (repcnt, then howlong). Swapping the order to match onRepeat's parameters is tempting, but that is a wider change, and the existing comment about the reversed order still holds. I also update the class comment so it names scanBackward.

In the fragment, scanBackward has to exist with the signature (int, long), and the old seekRepeat and repeatSeekFirst have to go or merge into it. Other callers of those names probably exist and need a look. A test should check that a repeat tick on either listener reaches scanBackward with the count and the duration unswapped.